In the screen that loads the full position list, the SharedPreferences handle for the "isfirstAllPosition" file is named `isFirst`. That reads like a boolean flag, but the handle actually holds per-role data versions. The misleading name makes the version caching logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the `else` branch opens the "isfirstAllPosition" preferences into a local called `isFirst`. It reads "versionCompany" or "versionUser" from it, defaulting to 0, depending on `isCompany`. After a response that leads to `initAllPosition`, it writes the new version back under the same key. Nothing in it is a first-run boolean, so a reader skimming the `isFirst.edit().putInt(...)` calls would wrongly expect a flag check. I'll rename the local to `allPositionPrefs`. The file name string stays as is, because renaming the file would orphan versions stored on existing installs and force a re-download. This matches the same cleanup I'm doing elsewhere: `isFirstCity` becomes `cityPrefs`, and the shadowing `isOpen` arrays become `greetSwitchParts`.

The variable is probably captured by the anonymous callback, so every use inside it has to be renamed too. It stays effectively final, since it is only assigned once. The keys, the defaults and the `optInt("version")` handling all stay untouched. A test only needs to confirm that the stored company and user versions are still read from and written to the same keys, and that the code compiles.